ViewWrapper is documented as letting property animations change a view's width and height. Only height animation is wanted from it now, so the width accessors are dead weight. The class should offer height only, and its doc comment should say that.

ViewWrapper wraps a View so that ObjectAnimator can drive a property by name. It has getWidth/setWidth, which read and write target.getLayoutParams().width and call requestLayout, next to a matching height pair. The class comment promises width and height. Since only the "height" property is wanted now, I'll delete the width pair and reword the comment to mention height only. That keeps the wrapper honest about what it is for.

Before deleting, I need to search the project for anything that still uses the width accessors. A direct call to getWidth or setWidth on a ViewWrapper would break at compile time. An ObjectAnimator built with the string "width" on a wrapper is worse, because nothing catches it until it fails at runtime. The height getter and setter stay as they are. A test, if there is one, should check that animating "height" through the wrapper still updates the layout params.